The news list shows stale or missing row elements after scrolling. The comment and view counters disappear on rows that should show them once a holder has been used for a row that hides them. Articles with four or more tags show leftover tags from an earlier row. When an article's image HTML parses to no URLs, the row stops binding partway and shows half-filled content. All three cases should be fixed: rows should always show their own counters, the first three tags, and a placeholder image when no URL is found. Readers otherwise see wrong data as they scroll.

This adapter recycles view holders across rows, and several bind paths only ever set views one way. Probably the tid 11 case hides the comment number, its icon, the view-count icon and the view count, but nothing sets them back for a later type 11 row of another tid. So a recycled holder keeps them hidden. The comment counter works the same way. In search mode a zero review_count hides it, and the code only sets its text afterwards, so it never becomes visible again. The view counter is hidden when article_marketid is 3 and is also never restored.

My fix is to set visibility both ways and not guess which row the holder came from. For type 11 rows that are not tid 11, I turn all four counter views back on. Before the review_count branch I make news_comment_num and news_comment_num_img visible, so the zero-in-search rule can still hide them when it applies. For the view counter I restore visibility only for item types 0, 4 and 5, and not for every type, because not every layout probably has those counter views. The tid-11 note in the related code says the type 12 layout lacks them. Which types carry the eye views still needs a look against the layouts.

The tag code splits article_tags on commas and checks for exactly two or exactly three parts. Four or more parts match no branch, so tag1 to tag3 keep whatever an earlier row set. I am changing the three-part check to "three or more" and filling the three tags from the first three parts. That is easier than adding a case for each larger count, and there are only three views anyway. The two-part case stays as it is, including "a," producing an empty tag2.

Images are the bigger issue. The single-image branches only test item.imgs or item.imglist for null and then index HtmlImgParser.translateImg(...)[0]. When the HTML parses to an empty result, that index throws. The surrounding catch then ends the row's binding, so views set later in the method stay stale. The size check in the nine-grid branch also reads imgArray.size directly, and probably that result can be null. I am adding a condition to each guard that the parsed result is not null or empty, so those rows go to the existing else branch. For the single-image branches that branch sets the list_item_icon_defualt placeholder. The grid uses imgArray?.size ?: 0, and a count of 0 already leaves the rows as they were. Calling translateImg twice is wasteful, but it keeps each edit to the guard alone. Caching the result in a local could come later. I also need to update the nearby comments that describe the throw-and-catch behaviour.

The same patterns appear in the other list adapters, in the counter handling, the tags `when`, and the image guards. I will apply the same guards there so they all behave alike. In the hot-news adapter, checking that the raw string is not empty might be enough, but that depends on whether translateImg can return empty for a non-empty string. That still needs a look.

Tests should cover recycling. Bind a tid 11 article and then a type 11 article of another tid to the same holder, and expect all four counters visible. Bind a zero-review search row and then a normal row, and expect the comment counter visible. Do the same with marketid 3 followed by a type 0, 4 or 5 row for the eye views. Check that "a,b,c,d" shows a, b and c. Check that imgs which parse to nothing give the placeholder, and that the rest of the row, such as title and counters, is still bound.